The constructor and key method in EncryptingFormatUtil carry noise that makes them harder to read: a try/catch that only rethrows, a needless cast, and an unhelpful parameter name. I want this tidied without changing behaviour, because indexes encrypted with existing keys must stay readable.

Right now the constructor wraps the call to RegisterUtil.getPassword("vector.db.password", 12) in a try that catches Throwable and rethrows it unchanged. Java's precise rethrow lets this compile with only the declared exceptions, so the wrapper does nothing. A plain call throws the same InitializationFailedException or WinAPICallFailedException, and any unchecked error propagates as before. In getKey, the explicit (long) cast on LUCENE_ENC.hashCode() is redundant: the int widens implicitly to the same long value when passed to the Random constructor. The parameter name s tells the reader nothing, and renaming it to fileName documents what the KeySupplier interface passes in. The rename doesn't change the signature, and getKey still ignores the argument.

The main constraint is that the 32 key bytes must stay identical, or previously written data becomes unreadable. That is why I'm not restructuring the derivation at all. A test should check that getKey returns the same bytes for a fixed password both before and after the cleanup, whatever file name is passed. It should also check that a failure from getPassword still surfaces from the constructor as the same exception type.